The parameters of setMatchInfo in ActivityMatchDetail have cryptic abbreviated names (hTD, aTD, hTN, aTN). This makes callers easy to get wrong, because home and away ids and names are easily swapped. Rename them so each parameter plainly says what it holds, with no change in behaviour.

Right now setMatchInfo takes id, hTD, aTD, hTN, status, score, aTN. It copies the four team values into the static homeTeamId, awayTeamId, homeTeamName and awayTeamName fields and pushes id into MatchFactsFragment.matchId and HeadToHeadFragment.matchId. The abbreviations hide which argument is which, and the odd order puts the away name last, after status and score. That ordering is exactly where a caller could slip. I'm renaming them to homeId, awayId, homeName and awayName.

I'm deliberately not reordering the parameters or dropping the unused status and score arguments. Either would break existing callers, and this is meant to be purely a readability cleanup. The same cleanup is happening in TitledText, StandingsFragment, MatchesFragment and MatchFactsFragment, where placeholder names such as jsonObject1 give way to descriptive ones. Java callers pass arguments positionally, so nothing else needs to change. A quick check that a match screen still shows the correct home and away names is enough.